The Javadoc explaining the toggle distance for a zero-amount move sits above the RevealBlock class. There it reads as documentation for the whole block, which misleads readers and generated docs. It should describe only the top-block toggle offset getter it is meant for.

Right now the comment about the toggle distance for a zero-amount move, whose sign the controller flips after each toggle, is attached to the RevealBlock class declaration. Javadoc tools and IDE hovers will therefore present it as the class description. That is wrong: RevealBlock is a Block subclass with several getters, such as getTopBlock. The sentence only makes sense for getTopBlockToggleOffset, which returns Util.getWidth of the expanded "topBlockToggleOffset" key.

The fix is to move the same text, unchanged, so it sits directly above getTopBlockToggleOffset and leaves the class without a doc comment. I considered writing a new class-level description, but I don't want to invent wording about the block's purpose. Moving the comment keeps the change purely about where the documentation lives. Behavior is untouched and nothing else needs updating, so there is nothing for a test to pin down beyond the code still compiling.